When the video player leaves composition, its disposer is meant to unhook the player, reset the controller and then launch a coroutine that records the played media into history. Today the disposer still uses the old history handler type and the old MutableState type. These no longer match what the player effect now passes in, which is a HistoryViewModel and Compose's MutableState. So this cleanup path does not line up with the rest of the player. The disposer should accept exactly what the effect hands it, so that history saving on dispose keeps working.

The disposer stores the player, its listener, the controller, a launch scope, the media Uri, title, play-when-ready and live flags, a history handler and two MutableState delegates. On dispose it removes the listener and calls attach(null) on the controller. It then builds a MediaPlayCoroutine from the captured values and starts it in the captured scope, so dispose returns without waiting. The trouble is with types. The effect that builds the disposer now holds a HistoryViewModel and casts its state holders to androidx.compose.runtime.MutableState. The disposer still declares HistoryHandler and imports runtime.MutableState, so the effect's call does not match it.

I'll change the field and constructor parameter to HistoryViewModel and point the MutableState import at androidx.compose.runtime. I'll keep the field named $historyHandler so nothing else in the class needs renaming. The coroutine construction also changes. MediaPlayCoroutine is probably being reworked alongside this, and the trailing null continuation argument goes away, the same way PlayerPositionPollCoroutine lost its trailing null in the effect. I'll check that MediaPlayCoroutine's constructor really takes seven arguments in that order with HistoryViewModel in the fifth slot. The Launcher.start call, its null context and the 3 flag stay as they are.

The ordering guarantee has to survive. The listener is removed before attach(null), and the history coroutine launches only after both. A test should dispose the effect and check three things: no listener callback fires after the controller reset, dispose returns before the coroutine finishes, and the HistoryViewModel receives the Uri, title and flags that were captured. I'd also compile against the effect's call site to confirm the casted MutableState arguments are accepted.